In the map guides test, the test that checks the organize guide stays visible in the map drawer until it is done refers to Robolectric's RuntimeEnvironment by its full package name inline. This makes the line noisy and out of step with the file's other imports. It should read cleanly, with no change to behaviour.

In openingTheMapDrawerShowsTheOrganizeGuideUntilItIsDone, the first statement marks the bury-capsule-on-map tutorial as done through TutorialPreferences.getInstance. It gets the application by writing org.robolectric.RuntimeEnvironment.getApplication() fully qualified. Everything else in the file, such as DrawerLayout and the JUnit annotations, comes in through import statements, so this inline reference is the odd one out and makes the line long. I'll add an import for org.robolectric.RuntimeEnvironment next to the other third-party imports and shorten the call to RuntimeEnvironment.getApplication().

This is purely cosmetic. The same method is called, so test behaviour stays identical and no new test is needed. I should check that nothing else in the file already declares a conflicting RuntimeEnvironment name, and that the import sits where the file's import ordering expects it. Any other fully qualified references elsewhere in the file probably deserve the same treatment.